ArrowPopup is written against single-letter BasePopupWindow methods, B, j, O, i, k, S and o. These are unreadable, and they break once the popup library is used with its readable API. The popup should build its arrow layout, place the arrow relative to its anchor and bind its views through the named library methods. Its behaviour must stay the same, in line with the other popups being moved over.

Right now ArrowPopup overrides B to inflate R.layout.popup_arrow through j. It overrides O to take the anchor and popup rects, computes a relative gravity with i, and uses k(32) as a pixel offset when it sets the arrow's translation. In S it looks up iv_arrow and tv_desc with o. The content view is never set explicitly because B was the framework hook. With the named API I'm targeting, the matching calls are createPopupById, computeGravity, dipToPx, findViewById, onPopupLayout and onViewCreated. The content view also has to be set in the constructor, which is what LocationChangePopup now does: it calls setContentView(onCreateContentView()) right after super. I'll follow the same pattern so the two popups stay consistent. onCreateContentView is no longer an override, so it loses @Override, while onPopupLayout and onViewCreated keep theirs.

The main risk is ordering. onViewCreated has to run once the content is set so that arrowView and descView are non-null before onPopupLayout uses them. I'm assuming the library invokes it from setContentView, but that still needs a check. The gravity switch and translation math stay as they are. Other BasePopupWindow subclasses elsewhere probably need the same renaming. A test should show the popup, confirm the arrow is visible for the TOP and BOTTOM cases and check its translationX against the anchor, including the dipToPx(32) branch.